The vertical topic-categories adapter still reaches the shared helpers (app preferences, font modes, the image and ads singletons, translator file names) through Java-style getter calls. Those helpers now use a Kotlin property style, so this adapter is out of step with them and with the other adapters and screens being moved over. It probably no longer compiles against them. Please bring this adapter in line so it builds and reads the same values as before. Font, colour, data-type, ad and translated-label behaviour should stay exactly as it is today.

Today VerticalTopicCategoriesAdapter pulls its configuration through getter methods. It calls ModelFont.getModes() for the font table and AppPreferences.getFontStyle(), getFontSize() and getTextColor() for the text styling. checkDataExists switches on AppPreferences.getTypeOfDataTypeStudy(), and bindModelData goes through SetImageViewTopic.getSharedInstance(). initRewardedAd reaches AdsSetting.getSharedInstance(), and openDialogShowAd and setupButtonMore look up labels with FileNameTranslator entries via getFileName(). All of this is plain value access with no side effects I rely on.

The need comes from the helpers themselves. They are being moved to Kotlin property access, and the neighbouring files show the same shift. WordOfTheDayAdapter, LoadMoreAdapter, PicturesOfTheDayFragment and HorizontalAdapter all read AppPreferences.fontStyle, fontSize and textColor, ModelFont.modes and sharedInstance, and WordOfTheDayAdapter and HorizontalAdapter also read fileName. HorizontalAdapter already used the preference properties before this round. If the old getter names are gone, this adapter stops compiling. Even if they survive somewhere, mixing the two styles across the screens is confusing. So I switch every access here to the property form: ModelFont.modes, AppPreferences.fontStyle/fontSize/textColor/typeOfDataTypeStudy, SetImageViewTopic.sharedInstance, AdsSetting.sharedInstance and FileNameTranslator.X.fileName.

I keep this a mechanical rename and do not touch behaviour. The font fields stay `var`s initialised once when the adapter is constructed, so later preference changes still only show up in a new adapter, as now. isTestAds() and adUnitIdRewarded() stay method calls on the AdsSetting instance. Only the way the instance is obtained changes. Translator.getTranslator stays a function taking the file-name string. The English fallbacks ("Unlock this lesson", "Watch an ad", "View All" and the rest) stay in place for when the translator returns null. I could add local wrapper functions that keep the old names alive, but that would be indirection nobody needs. The properties are the accessors the rest of the codebase now uses.

A few details need care. In checkDataExists the `when` on the data type still maps "LEARN_ENGLISH" and "LEARN_OTHER_LANGUAGES" to their folders. Any other value is still treated as no data, which routes the user to the download dialog. If typeOfDataTypeStudy is nullable, the `when` on a nullable string still falls into the else branch, which is fine. In setupButtonMore the fully qualified FileNameTranslator reference stays qualified; I only change the member access at its end. The image path in bindModelData keeps its current quirk: the null branch hides the image and nothing re-shows it for a recycled view. That is outside this change, and I leave it as it is rather than mixing concerns.

Other things still need a look. Any remaining getter-style calls in other adapters, fragments or view models that depend on these helpers should be moved over the same way. Some are clearly moving in parallel. I should also check that the types the properties expose match what the fields expect, so the inferred types of fontStyle, fontSize and textColor stay Int, Float and Int as the sibling classes declare them.

For verification, the main signal is that the module compiles. Beyond that, a focused test should pin down that checkDataExists still returns false for an unknown data type. A UI or instrumented check should confirm that the unlock dialog shows translated strings when the translator has entries and the English fallbacks when it does not. Text size and colour in the vertical list should match the stored preferences, and the rewarded-ad path should still pick test or live configuration depending on isTestAds().